The social sign-in screen is only partly wired. The view model handles the Facebook and Google buttons, but it cannot take the answer back from the Google sign-in screen, and it does not react to the dialog that offers to link an existing e-mail account. The "Sign up", "Already have an account" and policy links also do nothing on the view-model side. Users should be able to finish Google sign-in, confirm or dismiss account linking, move on to registration or login, and open the terms, privacy and cookie pages. Each of these actions should be recorded in analytics.

Today SocialViewModel keeps its events in a private `_eventFlow` channel and exposes them through `receiveAsFlow`. It keeps loading in a private `_loadingState` that it exposes as a read-only `loading`. The Facebook and Google click handlers log analytics, set loading, clear `pendingCredential`, sign out of the social session, and queue the provider event. `signIn` requires a non-null email, which suits the Facebook callback because it has one. The fragment, however, also calls `onAlreadyHaveAccountClicked` and the three policy-link handlers. It needs a place to deliver the Google result and the link-dialog choice, and none of those handlers exist in the view model yet.

The Google result arrives as a nullable `Result<String>`, where null means the sign-in screen was closed without an answer. I want three outcomes from `onGoogleSignIn`. On success the id token goes to `signIn` with type GOOGLE. On failure the error is logged, loading ends, analytics records the error, and `ShowError` is sent using the `could_not_sign_in` fallback, the same as the Facebook `onError`. On null only loading ends, with no message, which matches how a Facebook cancel behaves. Google returns no e-mail at this point, so `signIn` has to accept a nullable email. `SignInErrorHandler` receives that email, so I still need to check that its parameter accepts null.

Account linking depends on `pendingCredential`. `signIn` already passes it to `loginByTokenUseCase` and clears it only after `CloseScreen` is queued. When the user confirms the link, I keep the credential and send `ShowGoogleSignIn(email)`, so the Google screen opens for that address and the next sign-in carries the credential along. This relies on `ShowGoogleSignIn` accepting an optional email, because it is also built with no arguments elsewhere. When the user cancels, the credential is dropped and loading ends, because otherwise only a later provider click or a successful sign-in would clear it.

The sign-up and login links become `ShowScreen` events, carrying `ToGenderDirections(false)` and an `ActionOnlyNavDirections` to `toLoginFragment`. Routing them through the event channel keeps navigation in the fragment. The policy links take a `Context` and call `UrlLauncher.openUrl` directly. That is simpler than adding another event type for a fire-and-forget browser launch, and the fragment already passes `requireContext()`. The recovery view model calls `UrlLauncher.launch`, so I should confirm which method name `UrlLauncher` actually has. Each handler logs its own `RegStep0_*` key.

I am also making the channel and the loading flow `internal` and dropping the private underscore copies, the same way PasswordViewModel now exposes `effects`. This lets same-module code, probably tests, drive and inspect the state directly without a read-only wrapper, and it removes the `asStateFlow` import. Anything that reads `loading` only needs it as a `StateFlow`, and a `MutableStateFlow` still satisfies that. The fragment must now read `intentToStart` from `CloseScreen`. The non-suspending handlers use `trySend`, which drops the event if the buffer is full. That is the same behaviour the Facebook error path already has.

Tests should cover each Google outcome. A null result leaves loading false and emits nothing. A failure emits `ShowError` and resets loading. A success calls `loginByTokenUseCase` with GOOGLE, the token, and any held credential, then emits `CloseScreen`. Confirming a link should emit `ShowGoogleSignIn` carrying the e-mail and keep `pendingCredential`, while cancelling should clear both the credential and loading. The sign-up and login clicks should each emit a `ShowScreen` with the expected directions and log the matching analytics key.